The activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). Since the SDK's findViewById became generic, these casts do nothing but add noise and lint warnings. Please remove the redundant casts across the screens, including the news details screen, so the view lookups read cleanly and behaviour stays exactly the same.

In NewsDetailsActivity's onCreate, each view lookup casts the result by hand: the toolbar to Toolbar, the title, read-more, headline and details to TextView, and the image to ImageView. With a generic findViewById, the compiler infers the type from the field being assigned, so each cast is redundant. I plan to drop the casts and keep the same fields, IDs and call order. Types are then inferred, not asserted. If a layout ever held a view of a different class under one of these IDs, a ClassCastException would still occur at assignment, so runtime behaviour is unchanged.

The same cleanup goes into the other activities and the RecyclerView view holders, where the lookup is itemView.findViewById, so the codebase ends up consistent. The imports for Toolbar, TextView and ImageView probably stay, because the field declarations still use them. No new test is needed beyond the app compiling cleanly and the screens inflating as before.